When the invite-code poster is saved, the file gets a .png name even though its contents are JPEG data. The output stream is also never closed. The saved image should carry an extension that matches its format, and the file should be fully written and released. A failed write should not be reported as a successful save.

Right now the save routine makes the directory if it is missing, then builds picFile as sdcardPath + fileName + ".png". It then calls bm.compress with Bitmap.CompressFormat.JPEG at quality 100. Gallery apps and share targets that trust the extension get a mismatched file. The FileOutputStream is opened but never closed, so buffered data may not reach disk and the file handle leaks. The only exception caught is FileNotFoundException. The compress flag then decides whether the save counts as a success.

I'll change the extension to .jpg and keep the JPEG encoding, since re-encoding as PNG would make the files larger for no reason. I'll close the stream inside the try. Because close can throw, I'll widen the catch to IOException and set compress to false there, so a partial write never reaches the success branch. A test should check the .jpg name and that a write or close failure does not count as saved.